The tiled-background drawable in the shared widgets package has a vague name that hides that it tiles a bitmap. It should be renamed to make that clear, and every place that uses it, including the notebook list header background, should keep working with the new name.

NotebookListAdapter builds the header view by taking the bitmap from headerBackground, wrapping it in a TileDrawable, and setting that as the background of the header root. TileDrawable lives in com.gallevia.mobilenoter.ui.lib.widgets. The name says it tiles something but not that it wraps a Bitmap, which fits poorly beside the platform BitmapDrawable. The class itself and any other callers belong to other parts of the project. Here I only need to change the import and the constructor call to TiledBitmapDrawable with the same tileBitmap argument.

I'm choosing a plain rename over keeping the old class as a deprecated alias, since a leftover alias would keep two names for one thing. The constructor taking a single Bitmap has to stay the same, or this call breaks. I still need to search the project for other TileDrawable references, including XML, so none are left behind. Any check can be simple: the header still shows a tiled background and the project compiles.